The RemoveCourseFromCoursesListMutation class, and the other course-list mutations beside it, are written against types and methods with unclear names: I_2, K_2, c_2, p_2, y_2, e_2, and overrides called a, b, c, d and e. Nobody can tell which one is the operation id, the document, the variable writer, the response adapter or the root field without tracing each one. The mutations should be written against the public Apollo Kotlin API, with its readable names. The operation id, document, name, variables and selections must stay exactly as they are, so requests and decoding do not change.

Today the class implements I_2<Data> and overrides c() for the operation hash and d() for the document string. e(writer, customScalarAdapters) calls writer.V0("coursesList") and then c_2.b(ProjectInputAdapter, false).b(...) to write the input object. b() returns c_2.b(RemoveCourseMutationAdapter, false) as a K_2. a() builds the root field through p_2.a_2("data", MutationType.type).b(...).a(). Data implements I_2.a_2. The roles are clear only from the comments. UpdateCoursesListMutation, RemoveCoursesListMutation and AddCourseToCoursesListMutation follow the same pattern.

The shapes line up one to one with Apollo Kotlin's Mutation contract. The hash maps to id(), the document string to document(), variable writing to serializeVariables(JsonWriter, CustomScalarAdapters), the response adapter to adapter() returning an ObjectAdapter, and the "data" root field to rootField() returning a CompiledField. The c_2.b(adapter, false) wrapper becomes the obj(false) extension, the writer's key call becomes name, and the adapter call becomes toJson. The builder chain becomes CompiledField.Builder(...).selections(...).build(). I could keep the unclear types and only rename my own overrides, but then the mutations would still not implement Mutation. I also could not pass them to anything that expects an Apollo operation. So I move the imports, the supertypes and every override together.

Nothing observable may change. The id hash, the document text, name() returning "removeCourseFromCoursesList", the "coursesList" key and the false passed to the adapter wrappers all carry over character for character. RemoveCourseMutationAdapter, ProjectInputAdapter and RemoveCourseFromCoursesListSelections.root stay the same objects. The key must still come before the value, and it must still match the $coursesList variable in the document. In this file the adapter's return type has no type argument, as the old K_2 also had none. The sibling mutations declare ObjectAdapter<Data>, so I need to check this one against them. The comment in serializeVariables mentions Int and String variables that the document does not declare, so it probably needs a look too.

The same rewrite applies to all four mutations in the package, and any other files that still refer to I_2 or the single-letter methods have to move with them. Tests should check four things for each mutation: id(), document() and name() return the current strings; serializeVariables writes a single coursesList key whose value is the ProjectInputAdapter output; adapter() decodes a sample response into Data with both nullable fields, including the cases where only an error or only a list comes back; and rootField() is named "data" with the expected selections.